The schedule screens call RequestManager.getRequestData with a bare 1 as the HTTP method argument. Nobody can tell from the call that this means POST, and it will quietly break if the method codes ever change. The calls should state POST by name, and server behaviour should stay exactly the same.

In ScheduleRouteFragment's requestServer override, and in the other schedule fragments and the port and sailing list dialogs, the first argument to RequestManager.getRequestData is the literal 1. Every one of these calls also passes url, false and null after the method argument. The literal leaves the method implicit, and if the numbering in the network layer ever shifts, each call site has to be found by hand. The network package already has an IRequest interface, and I plan to use its named POST method constant.

I'll import com.teldetix.mobileapp.network.IRequest and pass IRequest.HTTP_METHOD_POST instead of 1. I should check that this constant really equals 1, so each request is built exactly as before. I'll make the same swap in every requestServer override that passes the literal, so none is left inconsistent. There is no logic change to test. A simple check that the constant's value is 1, or that a built RequestData carries the POST method, would confirm nothing changed.